Our generated Dagger factories, ViewModelEventFactory among them, declare their view and view-model type parameters with wildcards. The view is bounded as LifecycleMviView<I, ? super S> and the view model as MviViewModel<? super I, ?, S>. These looser bounds probably no longer agree with how MviModule declares its own parameters. The factories should use exactly the same bounds as the module, so the whole graph type-checks consistently.

Right now ViewModelEventFactory bounds V as LifecycleMviView<I, ? super S> and VM as MviViewModel<? super I, ?, S>. The bounds appear on the class and on both static methods, create and provideViewModelEvent. Each of them takes an MviModule<I, S, V, VM>. So for these to compile, the factory's bounds on V and VM must fit within whatever bounds MviModule declares. If the module uses exact types, the wildcard forms will probably fail to compile with a bound mismatch. I still need to check MviModule's declaration to confirm this is the cause.

The fix is to tighten the bounds to LifecycleMviView<I, S> and MviViewModel<I, ?, S> in all three places. I would rather do that than widen the module back to wildcards, because the factories only pass values through to the module's methods. The same edit belongs in every sibling factory parameterised over MviModule: MviStoreFactory, RelayErrorHandlerFactory, SetProviderFactory and StateProviderFactory. StateProviderFactory's doc comment still mentions a view "that accepts S or a supertype of S", and that probably needs a look once the bound is exact. The runtime bodies stay untouched. A test should build a component whose view and view model use exactly the declared I and S, and confirm that every factory compiles and returns non-null results.